The Koin factory that supplies the app's GoogleReviewRequester is called ContextClientFactory. That name does not say what it builds, so anyone reading the Android DI module has to open it to find out. Give it a name that states its product, and keep the wiring and runtime behaviour exactly as they are.

Today the Android module registers ContextClientFactory as a single. It is a Function2 over Scope and ParametersHolder that returns a GoogleReviewRequester, built from scope.androidApplication(). Its doc comment talks about building the Play in-app review manager on the application context. None of that shows in the name, which points toward a generic context client. Nearby in the module are GoogleReviewManagerFactory and a separate single<ReviewManager>. With neighbours like those, a vague name makes it easy to mix up which binding gives which type. I'm going with a pure rename to GoogleReviewRequesterFactory, matching the existing "type plus Factory" style. I'll update the import and the single(definition = ...) call here.

Behaviour doesn't change. It is still a single, and it still throws if Koin starts without an Android context. Any other references to ContextClientFactory, such as tests or other modules, probably exist and need a project-wide search. A test should resolve GoogleReviewRequester from androidModule() and confirm it is the same instance each time.